The test helper for club data uses one name for two different jobs. One call creates a club and returns its id. The same name, given an existing id, gives back a reference to that club. Tests that seed gifts, notifications, memberships, courses, partners and booking links are hard to read, and a slip between the two can go unnoticed. Each job should have its own clearly named helper.

Right now `ClubData.club(...)` does two things. Called with key/value pairs such as "referralHeader" or "sponsorInviteMessage", or with no arguments, it creates a club and returns `clubId`. Called with only that id, it returns a reference that `TestServer.create` stores in the "club" field of a Gift, Notification, Membership, Cours, Partner, Exercise or BookingLink. That is probably an overload where a lone String picks the reference form and anything else picks the creating form. So a one-argument call meant to create a club would quietly turn into a reference call. A reader also has to count arguments to tell the two apart. Both effects make the seeding code in these tests fragile.

I am moving the reference form to its own short name, `ClubData.of(clubId)`, and leaving the creating `ClubData.club(...)` as it is. I am not renaming the creator, though fewer call sites use it, because "club" suits creation best. I could also write out `TestServer.pointer("Club", clubId)` at each site, as the "Autre" club lines already do, but that is wordier and spreads the class name around. Every test that builds club-linked objects needs the same edit: this activity's tests, plus the notification, club info, booking history, partners and person fragment tests, and the helper itself. Test behaviour should not change. The suites should compile and pass with their current assertions, and no single-String `club` call should remain.